When the device fails to get a location fix, the map address picker is left unusable. The map is never set up, dragging it does nothing, and confirming always says it could not get the position. Users with location turned off or no signal should still be able to pick an address. The picker should open at the supplied or default coordinates when location fails.

At present `onLocationChanged` calls `init()` only when the `AMapLocation` is non-null and its error code is 0. Otherwise it shows a "获取位置信息失败" toast and stops. As the existing comment says, this leaves `geocoderSearch` null, attaches no camera listener, and keeps `point` null. So the `ensure` handler refuses every confirmation with its "拖动地图试试" hint, yet dragging cannot help because nothing is listening. The fix is to call `init()` in the failure branch too, after the toast, and let it use whatever `lat`/`lng` already hold. Those are probably the values the caller passed in or the class defaults, which still needs a check to confirm they are sensible. I prefer this to retrying location or closing the activity, because the user can still move the map by hand.

Once the map initialises with a possibly unknown position, reverse geocoding can come back empty. `onRegeocodeSearched` currently calls `result.getRegeocodeAddress()` without checking, so I'll return early when `result` is null. The comments at both spots describing the old behaviour need updating. A test should cover a failed location result. It should check that the map initialises at the fallback coordinates, that a camera move then makes confirming work, and that a null geocode result does not crash.